The shared field holding the directory currently being listed is named as if it were a "mode". Every background loader compares against it to drop stale results, which makes those checks hard to read. Rename it to describe what it holds, with no change in behaviour.

PictureLoadTask keeps the `mode` it was created with and checks it against `AppState.currentMode` twice. The first check comes before decoding, so a stale request does no work. The second comes before applying the bitmap, together with the visible-position range. FileListAdapter reads the same field into a local it calls `currentPath`, so the value is clearly the listed directory, not a mode. The name is the only problem. I am renaming the field to `AppState.listedDirectory` everywhere instead of adding a comment or accessor, so each staleness check reads as what it does. The string equality test stays exactly the same.

The rename has to reach every reader and writer. That covers all the sibling tasks: album art, video thumbnail, text, file info, APK icon and the encrypted check. It also covers wherever the listing code assigns the field, which probably sits in the activity and still needs a look. Other misnamed `AppState` flags used by the adapter get the same treatment. A compile pins down that no old references remain. A test should show that after switching directories, a task that finishes late leaves the row's image untouched, while a task in the same directory with its row still visible applies its bitmap.